On the abstract SdkPlugin base class, the Boolean second parameter of showBannerAd, showNativeAd, showNativeVideoAd and showNativeImageText is named isTop, which suggests on-screen position. Callers pass it to mean a refresh request, so implementers misread the contract. It should be renamed to match that meaning.

SdkPlugin declares four abstract show methods for banner, native, native video and native image-text ads. Each takes an id and a Boolean called isTop. The name reads as a placement flag, top versus bottom. The Javadoc on each method says only what kind of ad it shows, so nothing corrects that reading. As I understand it, callers actually use the flag to ask for the ad to be refreshed. I'm renaming the parameter to isRefresh on all four signatures so the declared contract says that.

This is a pure rename. The type stays Boolean and the parameter order stays the same. Java binds arguments by position, so existing callers and subclass overrides still compile and behave exactly as before. Subclasses probably still use the old name isTop internally, and that is worth aligning for consistency, but it is not required. I'm also checking that no concrete plugin really treats the flag as a position. If one does, the rename would hide a meaning conflict rather than fix it. No new test is needed, since behaviour does not change.